The library test host activity is a plain ComponentActivity, so My Library screens that expect a fragment-capable activity (probably the downloads and list destinations now wired into the main graph) cannot run under it in tests. The host should offer what the real main activity offers, so these screens can be tested as they run in the app.

ViewModelHostActivity extends ComponentActivity and implements GeneratedComponentManager. It builds its view-model factory from the MainActivityComponent through HiltViewModelFactory. The factory side is fine. The gap is the activity type: some library code probably reaches its activity as a FragmentActivity, for a fragment manager or a cast of the context, and fails when hosted by a bare ComponentActivity. I want to widen the test host rather than change production screens. The host exists to mirror MainActivity, and MainActivity is probably fragment-based.

FragmentActivity extends ComponentActivity, so the component manager, the lazy ActivityComponentManager and the defaultViewModelProviderFactory override should carry over unchanged. Only the import and the superclass change. I avoid AppCompatActivity because it probably demands an AppCompat theme that the test manifest may not set, and FragmentActivity is enough. The new SignedInHostActivity stays on ComponentActivity; whether it needs the same change still needs a look. A test should confirm that a library destination composes under this host without a cast failure, and that view models still come from the Hilt factory.